Tests that drive the LCD web view's page each carry their own copy of the lcd://METHOD/ID?data=JSON helper. The shared test host has a version, but it returns nothing, always appends data, and cannot read the reply. Test classes need one shared helper that sends the call, allows a call without data, and hands back the page's answer.

Today TestHost.lcdPage idles the main looper and fails if no LCD web view is open. It then fires shouldOverrideUrlLoading with a fresh "r"+nanoTime id, always appends ?data= with the URL-encoded payload, idles again, and returns void. Because of that, LcdSessionTest and LcdBillingGcmTest each keep a private page() that does the same dispatch. Those copies also read the web view's last loaded URL and pull the "status JSON" out of the javascript:respondToWeb("ID", ...) call. They need a stored webView field and their own imports. LcdSessionTest also needs to send showWebView with no data, which the shared helper cannot do.

I will make lcdPage return a String. It keeps the id so it can build the respondToWeb prefix, skips the query when data is null, and cuts off the prefix and the last two characters. Then it turns the first ", " into a space, so the answer reads like "200 {}". If the last loaded URL is missing or does not start with that prefix, it returns null. The caller decides what that means: the billing test asserts the answer is non-null, and the session test compares it directly. I am leaving out the session copy's check against the URL that was loaded before the call. The id comes from nanoTime and is unique per call, so the prefix test is probably enough. The tests that matter are that saveSessionResponse still gives "200 {}" and that a call with no data still goes through.